Across the friend-select, search, feed and explore list screens, the boolean handed to list-loading callbacks is called `refresh`, `isRefresh`, `flag` or `b`. Where the code uses it, true actually means "append the next page" and false means "load the first page and replace the list." The names invert the meaning, so readers misread the branches. The names should state what the flag really means, with loading behaviour unchanged.

In `GroupMembersCallback`, the `!refresh` branch builds the full list with titled sections and the optional admin section. The other branch only appends members without titles. So `refresh == true` really means a load-more call, and the comment has to explain the inversion. The same value goes into `finishLoading` as its first argument. That parameter is probably UniListView's own load-more flag, though I still need to confirm it. Other classes show the same mismatch. `LikedWorkListCallback2` appends when `refresh` is true. `SearchFriendRefreshListener` resets the cursor only when it is false.

I'll rename the field to `isLoadMore` everywhere and rewrite the comments to say "first-page" and "load-more." I won't flip the value instead, because that would mean changing every caller and the list view's contract, with a real risk of inverting some path. A rename keeps behaviour identical. The `onLoadData` overrides, `ToggleResultLambda` and `SearchErrorHandler` need the same renaming, and so do any other callers I find.

Tests should pin down that nothing changes. A first-page call still replaces the list with sections. A load-more call still appends. `finishLoading` still gets the same boolean, including when the result is null.